The recurring booking result that RecurringViewModel exposes is untyped: it is a State of anything. Observers such as the availability screen must cast to read the booked appointment group. The booking state should carry the recurring appointment model's type, so misuse shows up when compiling.

Today RecurringViewModel declares _recurringBookingState as a conflated Channel of State<*>. It exposes recurringBookingState as a LiveData<State<*>> built from that channel. Whatever is sent through it loses its payload type, so any consumer of a successful booking has to cast the data back to RecurringApptUiModel. That cast is unchecked and only fails at runtime. The payload is always the recurring appointment model, so I'm tightening both the channel and the LiveData to State<RecurringApptUiModel>. That is better than leaving the wildcard and casting at each use site.

The channel stays CONFLATED and the flow-to-LiveData conversion stays the same. The code that sends to _recurringBookingState probably needs a look, to confirm that every success and error value fits State<RecurringApptUiModel>. Observers such as AvailabilityLayout should then drop any casts. A test should check that a successful booking emits a State whose data is a RecurringApptUiModel with the expected group and appointment ids. It should also cover a timeout response with null ids.